FontCache.findByRequest reads the shared fonts-by-name map without any locking, while the rest of the cache probably guards that map with a lock. If a lookup runs while another thread is loading or changing fonts, it can see an inconsistent map or fail outright. Lookups should be safe to run alongside cache updates and should keep returning the same results as they do today.

Right now findByRequest checks fontsByName.containsKey for the request's file path, then calls fontsByName.get_Item on that path twice: once in the loop that finds a record matching the style, and again in a later loop that also requires the font name to match. None of this is inside synchronized (lock). Another thread can change the map between the containsKey check and either get_Item, so the two loops may even walk different entries. I still need to confirm that the writers, such as loadFace, really synchronize on lock.

My plan is to hold lock only for the null/empty check, the containsKey check, and a single get_Item(...).getFonts() call, keeping the result in a local array. Both loops then use that array outside the lock. I'm not wrapping the whole method, because matchesStyle and the name comparison need no shared state, and holding the lock longer would only block writers. This relies on getFonts returning an array that no one changes in place after it is published, which I should check. A test should run lookups for one path while other threads load fonts, and expect no exceptions. It should also confirm that a missing or empty path still returns null, and that the result matches the single-threaded result.